The deprecated getPreviewContext on the application preview extension throws a ClassCastException whenever the session holds a preview context that isn't the application-aware implementation. One example is a context made by the transient repository in tests. It should return whatever PreviewContextBO the session holds for the application.

Today getPreviewContext takes the current Request and its session. It builds the id from PreviewContextHelper.INSTANCE.getPreviewContextBOId(application) and casts session.getObject(id) to ApplicationAwarePreviewContextBOImpl. The method's declared return type is already PreviewContextBO, so the concrete cast adds nothing for callers. It does tie the lookup to one implementation, though, and any other PreviewContextBO stored under that id makes the cast fail. That is probably what happens with contexts created by the transient repository that the new test host uses.

I'll declare the local as PreviewContextBO and cast to the interface. The null paths stay the same: no current request, no session, or nothing under the id all still yield null. The cast still fails if something unrelated sits under that id, and I accept that. A test should put a non-application-aware PreviewContextBO in the session and check that the method returns that same instance. It should also check for null when there's no request. I still need to look at whether any callers depend on the concrete type.